Running the profile command from the console casts the sender to Player and fails. Viewing another player's profile by name only works while that player is online. The command should reject non-player senders cleanly, and profiles of offline players should open too.

Right now onCommand casts sender straight to Player. A console or command block sender makes that cast throw. I'll check for a Player first and return false otherwise. Bukkit then prints the usage, which is enough, since the GUI needs a viewer anyway.

viewPlayerProfile looks up the target with Bukkit.getPlayer(name), which returns null for anyone not online. I'm switching to Bukkit.getOfflinePlayer(name). Its result is never null, but for an unknown name it may be a player who never joined. The rest of the method reads from the players config and builds PlayerStatsList, so anything that uses Player-only methods won't compile against OfflinePlayer. I still need to check which calls those are. Statistic lookups and head rendering are the likely ones, so they need another route or a guard for offline targets. A test should cover console rejection, opening an offline player's profile, and a name that has never joined.